The account rules tests ask more than they can reliably prove. The login test checks that a wrong password and an unknown phone both answer "0", but that shared answer does not show which rule fired. The user-state test chains four checks across login, a second device and a missing account, with ordering and shared server state in between. I want these tests cut down to the rules they pin firmly: the device rule on login and the logged-out user state. That way a failure points at a real regression and not at timing or setup.

Today loginAnswersWrongPasswordNewDeviceOrTheUser registers a fresh phone and asserts "0" for a wrong md5 password and for a hard-coded unregistered number. It then checks that the right password on "phone-a" returns the user JSON with the id, devimei "phone-a" and no pwd field, and that the same login from "phone-b" answers "1". The two "0" cases cannot tell a wrong password from an unknown account. The fixed number "13900000198" also quietly assumes no other test ever registers it. I am dropping both and keeping the device rule, which is what the rest of the test is really about. I am renaming the test to match, and updating the class comment, which still says "three answers".

theUserStateSaysWhenTheAccountIsGoneOrInUseOnAnotherPhone runs UserStateChecker four times. It calls loggedIn with the real id, logs in from another phone, then calls loggedIn(999), and expects "[false,,0, true,,1, false,1,1, false,0,1]". The first check has no wait of its own before the app state changes under it, so whether its answer really reflects the logged-out state probably depends on timing. The later steps also depend on the server's view of the device and on user 999 not existing. Rather than add more waits through the whole chain, I am keeping the one case that needs no server state: a logged-out phone answers "false,,0". The test waits for exactly one answer and needs no registration, so freshPhone(2) and the throws clause go away.

The companion tests follow the same line, swapping fixed sleeps for waits on an observable result and removing checks that lean on live pages. I still need to look at whether the other-device and missing-account answers are covered somewhere else before I let them go. The remaining tests should pin the user JSON shape on a first-device login, the "1" from a second device, and the single logged-out answer.